The "recommend this app" preference checks which app stores are on the device before opening a store link. The check currently also counts a store that was uninstalled but kept its data. When that happens, the detection reports the store as present, a link is built for it, and there is no store left to open it. Only stores that are actually installed should count, so the link reaches a store the user can use.

Today the handler calls `getInstalledPackages(PackageManager.GET_UNINSTALLED_PACKAGES)` and scans the names to set flags like `isAmazonMarketAppFound` and `isGetJarAppFound`. It then confirms each flag with `getPackageInfo("com.amazon.venezia", ...)` or `getPackageInfo("getjar.android.client", ...)`, passing the same flag. Because both the scan and the confirmation include packages that were removed while keeping their data, a leftover store passes both. The intent is then built for a store whose activity is gone. The existing comment even states this as intended, and that is the behaviour I want to reverse.

The simplest fix is to pass 0 as the flags in all three calls, so only installed packages are listed or resolved. With 0, `getPackageInfo` throws NameNotFoundException for a removed-with-data package, so the existing catch blocks already clear the flags correctly. I could instead check `ApplicationInfo.FLAG_INSTALLED` on each result, but dropping the flag is clearer and does the same job. I also need to rewrite the comment above the scan so it matches the new behaviour. The substring matching through `contains()` is a separate concern and I'll leave it as is. Other places in the project may still pass GET_UNINSTALLED_PACKAGES, so I should search for them. A test should install and then remove a store with its data kept, and check that the flag for that store ends up false and no link to it is set.